The onboarding screens still pull their text styles and colours from AppTypography and DesignTokens. That keeps them tied to the old design-token layer. They should take these from the standard Material theme and plain Compose colours instead. Then the onboarding flow looks the same but no longer depends on those legacy theme objects.

Today the onboarding composables style the subtitle text and the value text under the colour swatches with AppTypography.subtitleStyle(). The first and last swatch border colours come from DesignTokens.colorWhite and DesignTokens.colorBlack. Those two imports are the only ties this file has to the legacy theme objects. Elsewhere the project is moving screens onto MaterialTheme. Some files do that through a small AppTextStyles shim aliased as AppTypography, whose subtitleStyle() simply returns MaterialTheme.typography.bodyLarge.

I could alias the shim here too. But this file only needs one style, so I'd rather use MaterialTheme.typography.bodyLarge directly and drop both imports. For the swatches I'll use Color.White and Color.Black, since Color is already in use for the two blue entries. I'm assuming the token values were pure white and black; that still needs a check. MaterialTheme must also already be imported, or I'll add it. The swatch list keeps four entries, which the 7-step circle/separator indexing (index / 2) depends on. A test, or at least a preview check, should confirm the subtitle uses bodyLarge and the four swatch colours stay in their order.